ListaMobile's small accessors (getCodeNode, isListaMEmpty, isInListaM, sizeLM) copy each result into a throwaway local and then return it. The ceremony is noise. The methods should return their values directly, with identical behaviour, as part of a wider cleanup of redundant code.

Today each of these accessors assigns one expression to a local and then returns that local. getCodeNode does this with nod.getName(), isListaMEmpty with this.node.isEmpty(), isInListaM with this.node.contains(this.net.searchNodes(strN)), and sizeLM with node.size(). The locals add nothing, and they make the class read as more complicated than it is. Similar cleanup is going on in the related classes: redundant casts, new String copies, StringBuilder chains and parse-from-string conversions are being replaced with direct forms. This class should match them.

I'm only inlining each expression into its return statement. The return types stay as they are. That includes the boxed Boolean, because callers may depend on it, and changing signatures is outside a pure tidy-up. Evaluation order and null behaviour don't change: a null nod or a null result from searchNodes behaves exactly as before. No new test is needed, and existing tests of these accessors should pass unchanged.